The response structs serialize through JceOutputStream using single-letter methods like j, m, l, h, i and d. This makes writeTo and writeToParcel hard to read and to check. They should use the stream's descriptive write and toByteArray calls instead, with the serialized bytes unchanged.

In UpdatetArchiveCardRsp, writeTo calls _os.j(baseRsp, 0) only when baseRsp is non-null. writeToParcel then hands jos.d() to Parcel.writeByteArray. The sibling response classes use the same pattern, with j for structs, m for lists, l for strings and h/i for numbers. The letters say nothing about what they do. I'm replacing them with the overloaded write(value, tag) and toByteArray() that JceOutputStream probably exposes. An overload picks the right variant from the argument type, so a struct, a list, a String or an int all read the same at the call site.

Behaviour must stay byte-for-byte the same. The null check around baseRsp stays, so a null baseRsp still writes nothing, and tag 0 stays. I need to confirm that each overload resolves to the same encoding as the old letter method. The other response structs need the same rename. A parcel round-trip test should confirm the bytes match for both null and non-null baseRsp.